The view binding classes reference view IDs through `R.ViewIds.*`, but Android's generated resource class keeps view IDs under `R.id`. As a result, `ActivityBfTakeBackBinding` and the other binding classes point at a nested class that is probably not there, and the module likely does not compile. Every binding's `bind` method should look up its child views by their real resource IDs, e.g. `R.id.btn_commit` and `R.id.tv_bf_no`. The binding classes must resolve against the project's actual `R` class so the app builds and the screens can inflate and bind their layouts.

In `ActivityBfTakeBackBinding.bind`, a labeled block named `missingId` assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result, so the error afterwards reports that id. Every assignment reads from `R.ViewIds`, for example `R.ViewIds.btn_commit`, `R.ViewIds.ed_qty` and `R.ViewIds.tv_suite`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably unresolvable and is the cause of the failure. It is unclear why the name is there. The same pattern appears in `LayoutScanSkuBinding`, `DialogInputFillBinding`, `ActivityBaoGongBinding`, `ActivityBaoGong3Binding` and others.

The fix is to change `R.ViewIds` to `R.id` at each assignment and leave everything else alone. I could add an alias class called `ViewIds` that re-exports the ids, but that adds a parallel source of truth that drifts whenever a layout changes. `R.id` is what the resource compiler generates. The field names (`btn_commit`, `layout_choose_factory`, `tv_factory2`, `tv_qty_backed` and the rest) should already match the layout ids, so only the qualifier changes.

The control flow must not change. The lookups keep their order, because the first null still decides which id appears in the error message. The cast `LinearLayout main = (LinearLayout) rootView` stays where it is, and so does its note that a root of another type throws `ClassCastException`. The inferred types stay too (`MTextView`, `MEditText`, `MLinearLayout`, `TextView`), so a view of the wrong type still fails with a cast error and does not take the missing-id path. I still need to confirm that every referenced name exists in the layout's `R.id`. That includes camel-case ids such as `recyclerView` and ids shared across layouts such as `ed_qty`, `btn_commit` and `tv_i_id`.

This spans all binding classes, including files I haven't opened here. I'll search the whole project for any remaining `R.ViewIds` and check whether an import or other code still depends on it. A build of the module is the main check that everything resolves. For tests, I'd inflate each layout and call `bind` to confirm it returns a binding with non-null fields. I'd also bind a view tree missing one child, such as `ed_qty`, and confirm the thrown message names that id, or the first missing one in the lookup order if several are absent.